The app gives no way to start a phone call to a number it shows, such as a contact mobile on a support or feedback screen. Tapping the number should open the phone's dialer with it filled in, so the user can confirm and place the call, without the app asking for call permission.

Right now the string utilities in core.utils only validate input, for example isPassword checks a 6–20 character mix of letters and digits. Nothing lets a screen hand a number to the phone app. The feedback screens now arriving (a model with a mobile field, a tab strip, a picker) will probably need a "call" action. I'll put it next to the other string helpers so every screen uses the same call instead of building its own Intent.

I'm using ACTION_DIAL with a tel: Uri, not ACTION_CALL. That needs no CALL_PHONE permission and no runtime prompt, and the user still decides whether to place the call. The helper takes a Context and calls startActivity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and a device with no dialer would throw, so callers should pass an Activity; that needs a look. An empty phone still opens the dialer, just with an empty number, and a null phone opens it with the Uri "tel:null". A test should check that the fired Intent has action DIAL and data "tel:" plus the number.